When a group-buy pre-order is created successfully, GrouponSuccessActivity tries to hand off to the payment screen. If the activity was opened without the EXTRA_DETAIL product detail, this step crashes because the product fields are read from a null object. So a pre-order made without that extra can never reach payment. Pre-orders should be able to go on to payment whether or not the detail was supplied. When it is supplied, the payment screen should get the same product information as it does today.

At present orderCreateSucc builds the intent for the payment screen. It puts the cart product list and the pre-order id. Then it puts mGroupProductDetail under "EXTRA_DETAIL" and pulls depotName, isBigGroup, logourl, title, groupBuyDesc and groupBuyPrice out of mGroupProductDetail.obj.groupProduct. None of these reads is guarded, so when EXTRA_DETAIL was not supplied and mGroupProductDetail is null, the first dereference throws. The method's own doc comment says this: a pre-order can only go on to payment when EXTRA_DETAIL was supplied.

One option is to substitute defaults for each field, or an empty detail object. The trouble is that PaySafeActivity probably reads a present EXTRA_DETAIL without checking it. Passing an empty or partly built detail would just move the crash there. I'd rather omit EXTRA_DETAIL and all the product extras derived from it when the detail is null. That way the receiver sees the extra as absent instead of half-filled. So I wrap the detail put and the six product extras in a single null check on mGroupProductDetail. The cart list, preorderid, pinfos and everything after them are still added unconditionally. I still need to confirm that PaySafeActivity tolerates missing depotName, price and the rest, for example by using defaults from getStringExtra or its equivalents, and doesn't assume they are present.

There is also a second put using the EXTRA_DETAIL constant, which equals "EXTRA_DETAIL". It only replaces the earlier put with the same object, so I drop it. Otherwise it would need its own guard. I update the comment so it mentions only the remaining redundant EXTRA_PRODUCT_LIST put, and I rewrite the doc comment to describe the new conditional behaviour. I am only assuming that obj and groupProduct are non-null whenever the detail itself is present, as the code already did.

A test should check two cases. With a null detail, orderCreateSucc must not throw, and the intent must carry preorderid and EXTRA_PRODUCT_LIST but no EXTRA_DETAIL, depotName or price. With a detail present, the intent must carry the same object under "EXTRA_DETAIL" plus each of the product fields with the values taken from groupProduct.